The update install test covers only an offered APK whose SHA-256 is wrong. An update offer that carries no hash at all is never exercised. It must be refused the same way: nothing gets installed, the installer is not opened, the downloaded file is not left behind, and the user sees the usual download-failure message. Without a test, that behaviour can quietly regress.

UpdateInstallTest first checks the happy path: the digest of the downloaded APK matches info.sha256 and the installer opens. It then builds a single UpdateState whose UpdateInfo has sha256 set to sixty-four zeros, calls install(), and waits for the error. It asserts the message "Не удалось скачать обновление. Попробуйте ещё раз или скачайте через браузер.", that no activity was started, and that apk no longer exists. An offer with an empty hash is never checked. If the install code skips verification when the hash is blank, or compares an empty string in a way that passes, the test would not notice. Whether the production code handles an empty hash correctly today still needs a look. No production file changes here, so I am only pinning the behaviour down.

Rather than copy the whole block, I will loop over two hash values, "0".repeat(64) and "", and run the same assertions for each. That keeps one message and one set of checks for both cases. Each pass resets vm.state.value to a fresh UpdateState, so an error from the first pass can't satisfy waitFor in the second. Each pass also drains nextStartedActivity, so every iteration checks independently. I will also update the class doc comment to say "wrong or missing hash".